The Android version checks in this dialog activity, and in several related classes, compare Build.VERSION.SDK_INT against bare integers such as 14. A reader cannot see which platform release a raw number means, and the paired checks in one file can drift apart without anyone noticing. The wanted outcome is that every version check names its release, with behaviour on every device left exactly as it is.

In TableDialogActivity, onCreate picks the layout with SDK_INT >= 14. It chooses widget_activity_dialog_without_gps on newer devices and widget_activity_dialog_without_3g on older ones. Later, one block fills the data network row under >= 14 and another colours the GPS text under < 14. A comment already warns that the three checks must agree on 14, because each row exists in only one layout, and a mismatch would look up views that are not there. I plan to replace the literal with Build.VERSION_CODES.ICE_CREAM_SANDWICH, which is 14. That keeps every comparison identical and makes the shared threshold read as one named release. The other option would be a private constant for the threshold. But the platform constant is already in Build, needs no new name, and matches how the rest of the project will read.

The same replacement applies in MobileDataUtils, SettingTimeActivity, NewPvSetting, MainActivity, TimeSetDialogListener, ProfileListAdapter, TimeChangeListener and DeviceSettings. CalendarUtils also uses 8, which becomes FROYO, and 13, which becomes HONEYCOMB_MR2. I keep each >= or < exactly as written. A test should confirm that on API 13 and API 14 each check still picks the same layout and fills the same rows as before.